Building payment-type entries is about to stop compiling. Callers across the app create `PaymentType` with named arguments and lean on default values for the fields they leave out, and even the parameter names they use differ: `sort`, `position`, `paymentId`, `pan`, `paymentType`. Once the constructor no longer offers defaults or stable parameter names, every one of these call sites breaks. The payment list needs to build again, with cash, card terminal, SBP, personal account and saved cards coming out exactly as before: same identifiers, balances and sort order.

In this repository, `PaymentType` is built for each supported payment the server returns. `CASH` and `CARD_TERMINAL` are added whether or not the profile is authorized. `SBP` and `PERSONAL_ACCOUNT` are added only when `profile.authorized` is true. A `CARD` entry is added for each card in `result.cards`. Most of these calls pass only the type and `sort = payment.sort`. The personal account also passes `profile.phone` and the formatted `balanceValue`, and cards pass the card string. Everything else comes from constructor defaults. Other callers name the same slots differently, so named arguments are already fragile. The constructor is probably moving to a form with neither defaults nor Kotlin parameter names.

I'm writing every field out positionally as type, id, balance, the fourth string, then sort. Making `PaymentType` keep its defaults would be the other route, but the rest of the codebase is already converging on explicit positional calls. Before filling in the values, I need to confirm that the implicit defaults really were "", "0.00" and "". A mismatch would quietly change the stored balances or ids.

The personal account still takes its balance from `formatCost` of the previously stored value. Cards get "0.00" as their balance. The sort must stay in the last slot everywhere. The tracking handler, the password coroutine, the Firebase handler, the checkout listener and the payment presenter need the same treatment. A test should build the list for an authorized and a guest profile and check each entry's id, balance and sort. It should also check that a type returned more than once is still dropped, because `singleOrNull` is unchanged.